The follow-reply observer and its sibling observers implement `F` and take a `c_2` in `onSubscribe`. These names are unclear and don't say what they are. They should be written against RxJava's `Observer` and `Disposable` types, so readers and tooling can tell what each callback is.

AddFollowObserver handles the reply to ExpertFollowAdapter.follow. It implements `F<AddFollowExpertBean>` and overrides `onSubscribe(c_2 d)` with an empty body. The names `F` and `c_2` are unclear. From the callbacks (onSubscribe plus the handlers for the result and for errors) this is plainly the reactive observer contract, and the subscription handle is a disposable. I'll type the class as `io.reactivex.Observer<AddFollowExpertBean>` and the parameter as `io.reactivex.disposables.Disposable`. The success and failure behaviour stays as it is.

A handful of classes implement the same observer this way, so doing this in one file alone leaves the rest inconsistent. I'll update them all the same way: FollowExpertObserver, FollowCallback, AddFollowingObserver, FollowObserver, the live-push observers, EmptyShareResultObserver, ClearVideoObserver, and the anonymous observers in HotViewHolder. Some of them use a fully qualified name instead of an import, which is fine. Whatever creates and subscribes these observers probably still needs a look, to check it accepts the standard `Observer` type. It should compile, and a follow should still mark the bean on success and revert the button on failure.